Some wallet screens can end up with text fields and plain labels whose text or hint colour is too close to the page behind them. The SMS code entry screen and the add-card screen, once filled from a scan, are cases where this matters. The tests only check values and flow, so a theme or layout change that leaves the text unreadable would pass unnoticed. I want the tests to fail whenever an input or plain label on those screens cannot be read against its page.

The shared test support class can drive the add-card and terms flows and read the latest dialog text. Nothing in it looks at colours, though. So I'm adding a helper the card tests can call on any activity. It takes the first child of android.R.id.content as the page and reads that page's colour from its background, which it casts to ColorDrawable. A screen whose root has no plain colour background will therefore fail loudly rather than be skipped. The helper then walks the view tree. Every EditText counts. A TextView counts only if it has no background of its own, because a TextView with a background is probably a button or chip drawn on its own colour, and comparing it with the page would be wrong.

For each view that counts, I composite the current text colour over the page colour, so translucent colours are judged as they actually appear. I then require ColorUtils.calculateContrast against the page to be above 2. The hint gets the same check unless getHint() is null. The failure message uses the view's resource entry name. That assumes every checked view has an id, which I should confirm on the two screens. Callers in WalletCardsTest then assert this on the verified SMS screen and on the add-card screen after the card scan fills it in.